On the TorriTro listing screen, and the other "looking for" listings, a failed page load leaves paging wrong. After a pull-up fails, the next pull-up skips the failed page instead of retrying it. A late reply can also clear or append the list based on whatever page is current, not the page it answers. The hasInternet broadcast hides the no-network view but does not record that the connection is back. Paging should stay consistent across failures and retries.

Right now loadData sets currPage = page before the request, and onSuccess decides whether to clear mProjects by reading currPage. So if another load starts before a reply lands, the clear-or-append choice follows the newer request, not this one. onFailure only stops the refresh indicator and dismisses the dialog, so currPage stays at the failed page and the next pull-up's increment goes past it. The hasInternet branch of the receiver hides un_internew and shows scview but leaves isinternet unset. I'll set it to true there.

In onSuccess I'll branch on the page argument and, on a successful response, set currPage = page again, since a retry after a failure can still deliver that page. In onFailure I'll step currPage back to page - 1, but only when currPage still equals page, so a newer request's counter isn't disturbed. I'll also call mAdapter.setDatas(mProjects) so the adapter matches whatever a reload already left in the list. The same edits go into the sibling fragments. Tests should pin down four things. A failed pull-up for page N followed by another pull-up requests N again. Page 1 clears the list and later pages append. A failure for an older page leaves currPage alone. After the hasInternet broadcast, isinternet is true.